The browser tab asks for the geolocation database folder by passing a bare 0 to `getDir`. Behaviour is fine, but the literal hides the intent that the folder is private to the app, and readers have to know that 0 means private. The call should state that intent plainly.

In the tab's settings setup, `Single.fromCallable` calls `activity.getDir("geolocation", 0)` on the io scheduler. The result is then handed to `WebPathConsumer` on the main thread. The comment just above says the database lives in the app's own folder. On Android, mode 0 is the value of `Context.MODE_PRIVATE`, so the folder is already private. The trouble is only readability: a magic number stands where a named mode is expected, and lint tools usually flag it.

I'm swapping the literal for `Context.MODE_PRIVATE` and importing `android.content.Context`. I'm not changing which folder is used, the threading, or the subscriber. Since the constant equals 0, runtime behaviour is identical and there is no migration or edge case to cover. At most, a test could check that the geolocation directory still resolves under the app's private data area, as it does today.